The event source classes carry names that make them hard to read. The page-index parameter of fetchFilteredEvents and fetchEventsPage is called i, or i1 in one class. FilterEventsSource takes its city id as s. OnlineEventsSource keeps its LoadState in a field called onlineEventsVista, set through a method of the same shape, and its observer names the response items d. Please give these descriptive names across the event sources and their callers, with no change in behaviour, so that the paging and view-binding code says what it does.

OnlineEventsSource holds a LoadState in onlineEventsVista. ZalreVexFragment sets it through setOnlineEventsVista(this) after casting its presenter. ShowsObserver calls bindOnlineShows on it only when it is non-null, so nothing shows until that setter has run. The fetch overrides get a page index named i, and fetchEventsPage passes it on to the repository. Here that means getRoomPreviewEvents, together with a first-page flag that is true when pagination.items is null or empty. EventsObserver reads t.items into d and replaces events and onlineShowIds only when d is non-empty. None of these names say what the value is. "Vista" is unclear next to the LoadState type it holds, and i, i1 and s carry no meaning.

I rename everything in one pass with no change in logic. In OnlineEventsSource, the field becomes onlineEventsView and the setter becomes setOnlineEventsView. The page index becomes nextPage in both fetch overrides, and d becomes items; the comment in ShowsObserver that names the setter is updated to match. The same nextPage rename goes into AccountEventsSource, SingleEventSource, SortedEventsSource and FilterEventsSource, and FilterEventsSource's constructor parameter becomes cityId. I could rename only the Vista member and leave the parameter names alone. I don't, because the i/i1 mismatch between overrides is the other half of the confusion, and Kotlin named arguments make parameter names part of what callers see.

The setter is public, so the call in ZalreVexFragment has to change with it. Other callers of setOnlineEventsVista, and any call that passes i, i1 or s by name, probably need a search as well. The base fetch declarations in BaseEventPresenter likely name the index too, and they should be checked so the overrides agree with them; Kotlin warns when an override renames a parameter. FilterEventsSource and SingleEventSource's fetchFilteredEvents still ignore the page index, and that stays as it is.

This is a pure rename, so the tests should pin down unchanged behaviour. OnlineEventsSource binds shows only after setOnlineEventsView is called. An empty or null response leaves events untouched. The first-page flag still follows an empty pagination list. Compilation of all sources and the fragment is the main check.